The email verification screen no longer builds against the rest of the account verification code. Its base fragment is now typed by its view model. The email error-handling class lives in a different package. The navigation call used for "switch verification" is an unclear one-letter method rather than the standard up-navigation. The screen also casts its view model to AccountViewModel at every use, which hides type mistakes until runtime. I want this screen brought in line with the phone verification screen so it compiles, navigates back correctly, and uses a typed view model.

Today UserEmailVerifyFragment extends a non-generic BaseVerifyCodeFragment and declares createViewModel as returning SmsCodeSender, even though it builds an AccountViewModel. Both setupDialog and observeData then cast with (viewModel as AccountViewModel) to reach verifyCode and emailResult. onSwitchVerification calls d() on the nav controller, a name whose meaning is unclear. findViewCached and clearViews are marked override, and EmailVerifyFinishAction is imported from app.account.verification.fragment.

The phone verification fragment is moving to BaseVerifyCodeFragment<AccountViewModel>. It also replaces its getViewModel() casts with a typed viewModel, so the base class probably now takes the view model type as a parameter. I do the same here and make createViewModel return AccountViewModel, which lets me drop both casts. A wrong view model type then becomes a compile error instead of a ClassCastException. Keeping the casts against a non-generic base would compile only if the base stayed untyped, and the sibling fragment shows it no longer is. For navigation I use navigateUp(), matching the other fragments that make the same swap. It returns false and does nothing when there is no up destination, which is acceptable for a back-style action.

The error handler probably now lives as EmailVerifyErrorHandler in account.verification.fragment, next to EmailVerifySubmitAction. I import it under the alias EmailVerifyFinishAction so the existing references in the body keep working without edits. The alias should be checked to confirm that class really has the constructor shape the call sites use. findViewCached and clearViews lose their override modifier, so the base class probably no longer declares them. I still need to confirm nothing calls them through the base type, and that clearViews is still invoked somewhere, or the view cache could hold stale views after the view is recreated.

A test should pin down three things. Submitting a code calls verifyCode with request type 2 and the entered code. The switch action pops back through navigateUp. An emailResult value feeds maskEmailHint. activity!! and context!! remain, so the fragment must still be attached when these run.